The frame animation drawable does its frame loading and per-frame scheduling on the main thread, which can stall the UI while images are decoded. Separately, a caller blocked in awaitLoad can be woken before the first frame is actually set, or never be woken and sit out the whole timeout. Frame work should run off the UI thread, and awaitLoad should return as soon as the first frame is usable.

Right now FrameState posts its InitTask to AppUtils.getMainHandler(), and every next frame is rescheduled there with postDelayed, so decoding and recycling bitmaps all happen on the UI thread. awaitLoad first calls SystemInfo.assertNotMainThread() and then checks whether the current looper is the main handler's looper. That check can never be true once the assertion has passed, so it is dead code. The notify path has its own problem: it fires only when current is null and bitmap is non-null, and it runs before current is assigned. A waiter can therefore wake up while current is still null, and a null first bitmap never wakes anyone.

I'll move InitTask and the frame rescheduling to AppUtils.getWorkerHandler(). The early-return guard in awaitLoad then has to compare against the worker looper instead, because blocking on the thread that produces the first frame would just hang until the timeout. The assertion keeps callers off the main thread. In the frame step I'll note whether this is the first frame, assign previous and current, and only then notify under the lock. The wakeup then happens after current is set and no longer depends on the bitmap being non-null.

A test should check three things. A background caller of awaitLoad returns promptly with a first frame in place. A call made on the worker looper returns immediately. Frame tasks never run on the main looper.